The Koin factory for AuthMethodSelectViewModel is out of step with the view model. It passes arguments under the names authMethodSelectState and linkItemBottomSheetsState, which no longer match the constructor's parameters. It is also declared to return Any, so the module cannot treat it as a typed definition. The module now delegates this view model's construction to the factory, so the factory has to compile and produce the right type.

AuthMethodSelectViewModelFactory implements Function2<Scope, ParametersHolder, Any>. It builds the view model from two scope lookups named authMethodSelectState and linkItemBottomSheetsState. The view model's constructor probably now names them authMethodSelectBottomSheetState and linkItemNavBottomSheetsState, the same bottom-sheet-state naming used for LoginFormViewModel's arguments. Because the arguments are named, they stop compiling as soon as the constructor parameters are renamed. The return type of Any also hides what the factory builds. AppModule2 now calls this factory inside a viewModel block, so it needs the real type.

I'll narrow the generic type and invoke's return type to AuthMethodSelectViewModel. I'll rename the two arguments to match the constructor, as already done in the login definitions. Each argument is still resolved from the scope by type with no qualifier. That means exactly one unqualified definition of each state type must exist, or resolution fails when the screen first opens.

A Koin module check or test should pin two things. The viewModel definition should resolve to an AuthMethodSelectViewModel, and both bottom-sheet states should be injected from the scope.